The Lexicons tab of the criteria window lets me load and remove lexicons, but it gives no way to see how orthographically similar the words of one loaded lexicon are to those of another. I want to select a lexicon in the list and open the similarity statistics window in its compare mode, with that lexicon as the source of words. If I then select a different lexicon and ask again, the window that is already open should switch to the new selection rather than open another one. This matters for judging how much overlap there is between lexicons.

The lexicons tab of CriteriaGUI has a JList of lexicon names and a buttons column holding "Load Lexicon..." and "Remove". refreshControls enables removeLexicon only when the controls are on and something is selected. Criteria keeps the lexicons in getLexiconList(), and the list index matches that list, as the remove handler relies on. Nothing in the tab reaches the similarity stats. SimilarityStatsWindow probably already has a compare mode that takes a lexicon identity, because the new test expects a "Words from:" label and a combo box to pick the other lexicon.

I'll add a "Similarity Stats..." button under Remove, with a tooltip. Its enabled state depends only on there being a selection, not on `on`. Looking at stats does not change the criteria, so it should stay available while other editing is locked. The handler reads the selected index. It returns early if there is no selection, if getLexiconList() is null, or if the index is past the end of the list. That last check guards against the list view and the criteria being briefly out of step. The list entry at that index is the identity passed to the window.

I could open a new window on every click, but that would stack windows. Instead I keep one field for the window this tab opened. If the field is null, or the window is no longer displayable after being closed and disposed, I construct a new SimilarityStatsWindow(pseudoGUI, app, identity). Otherwise I call setSourceLexicon(identity) on the existing one, so it follows the new selection. That method probably needs to exist or be checked in SimilarityStatsWindow, so that it swaps the source, updates the label and recomputes. In both cases I clear the ICONIFIED bit from the extended state, make the window visible and bring it to front, so a minimized window is restored. That needs the java.awt.Frame import.

One edge case is removing a lexicon while the window shows it. The window probably needs to handle a vanished identity. I'll check that rather than assume it.

The test loads two small lexicons, selects the first and clicks the button. It checks that a SimilarityStatsWindow shows "Words from: words.txt". It picks the second lexicon in the combo and waits for ONS values: cat 1 (cut), cot 2 (cut, hot). Then it selects the second lexicon, clicks again, and asserts that the same window now shows "Words from: more.txt" with three rows. That pins down reuse of the window rather than a new one.